Opening a weather report link (the site's /meteo/wetterbericht address) should bring up the program on the latest weather article instead of on home. The article should load through the app's own configured API host, so it follows whatever server the app is set to use. The start tests today only launch the program the way the launcher does, so nothing checks what a link opens or where the article comes from. We want a start test that opens the program through such a link and confirms that the latest article appears, fetched from the configured server.

The start helper in HomeStartTest sets things up the way Android does. It registers the manifest's content providers and binds the media session service, then calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent. Every test therefore begins as a launcher start, and there is no way to start on the screen a link opens. For the weather report link I need the activity to receive what Android would give it: an ACTION_VIEW intent carrying the link's Uri.

I'll add an optional link parameter to start. When it is set, the helper builds Intent(Intent.ACTION_VIEW, Uri.parse(link)), targets it at MainActivity with setClass, and passes it to the buildActivity overload that takes an intent. When it is null, the intent is null, which probably leaves Robolectric building its default intent, so the existing home and search tests behave as before. I keep beforeStart as the last parameter so existing callers that pass it as a trailing lambda still compile. I could instead navigate straight to an article route or drive a view model, but that would skip the activity's own handling of the incoming link, and that handling is the part I want covered.

The new test starts with the weather report link. It waits up to 20 seconds for a node with the text "Aussichten", which should appear in the article served by the replacement server. It also asserts that the server recorded a request starting with "GET /meteoapi/articles/latest". The text check shows the article screen really rendered. The request check shows the article came through the app's API host setting and not some fixed host; the text alone could pass even if the host were wrong. The wait is longer than the 10 seconds the search test uses because the article has to be fetched before it can render.

The class comment should also say that the program can start on the screen a link opens, not only on home. The replacement server presumably has to answer the latest-article path with content containing that heading. I still need to check that its fixtures do so, and that the link is matched in the manifest and handled by MainActivity.